The special-character checks in WidthTextUtil never detect anything. Methods such as isSpecialChar, containsSpecialChar, isSpecialSymbol, hasSpecialSymbol, isReservedChar, isSpecialMark, isSpecialCharacter and isSpecialToken are meant to report whether a piece of text includes one of the listed symbols (brackets, "*", "+", ".", "?", "/", "^", backslash and so on). Today they never return true, even though the text they check plainly contains "+" and "?". Callers that rely on these checks, for example to decide whether text needs escaping, get a wrong answer. All of them should report a match whenever any listed symbol appears anywhere in the text.

Each of these methods builds the same array Syp of single-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and compares each one with the text "判断是不是特殊符号" joined to "+-@?,". The comparison is equals, so it asks whether the whole multi-character string is identical to a one-character symbol. That can never hold, so the loop never returns true. Control always reaches whatever comes after the loop, which is probably a false return.

The intent is clearly a membership test: does the text contain any of these symbols? The right question is whether the symbol occurs anywhere in the string, which is what String.contains answers. With that, "+" and "?" both appear in "+-@?,", so the loop returns true on the first listed symbol it finds. I prefer contains over indexOf(...) >= 0 because it reads as the question being asked. I also prefer it over matching a regex character class. Several of these symbols are regex metacharacters, and one is a backslash, so a regex approach would need careful escaping. contains does a literal substring search, so "\\" (a single backslash), ".", "^" and the brackets are matched as plain characters with no escaping. Iterating the characters of the text and checking a set would also work, but it would restructure eight near-identical methods for no real gain.

The string being tested is a fixed literal built inside each method rather than a value passed in. It is unclear why, and I am not changing that here. The fix is limited to the comparison so each method does what its name says for the text it already examines. Edge cases to keep in mind: an empty symbol would make contains return true trivially, but every entry in Syp is non-empty. Multi-character symbols are not a concern, since each entry is a single character. The Chinese prefix contains none of the listed symbols, so it does not cause false matches.

The same faulty pattern is copied into eight methods in this class, so every copy needs the same correction or the class stays inconsistent. No other files change alongside this one. I should probably search the project for the same equals-against-a-longer-string pattern, because the copy-paste suggests it spread. Callers that accidentally depended on these methods always reporting no match will now see true and may take a different branch; that still needs a look.

A test should call each of the eight methods and assert that it returns true, since the examined text contains "+" and "?". It is also worth a focused check that a literal backslash, "." and "^" are matched as characters and not as patterns. That guards against anyone later swapping contains for a regex-based call such as matches or split.